The save-word-proficiency mutation class depends on `f4` and `j4` packages, whose names are unclear, instead of the Apollo Kotlin runtime API. I want it to build against `com.apollographql.apollo3.api` and fully satisfy that library's operation contract, so the GraphQL mutations can run through the real client.

Today `SaveQuestionDetailWordProficiencyMutation` imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `obj` and `JsonWriter` from the `f4` and `j4` packages. Those names are unclear, and they tie the class to something other than the Apollo Kotlin 3 API. The class already uses the readable names: `document()`, `name()`, the `Mutation` supertype and the adapters. So moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` is mostly mechanical. What it lacks is a `rootField()` override, which the Apollo operation interface probably requires. Without it the class would not compile once it implements the real `Mutation`.

Other mutation classes need the same treatment, so I give them one form: `rootField()` returns `operationRootField("Mutation")`. I avoid hand-building a compiled field in each class. I leave the operation ID, name and document as they are. A check should confirm that the class compiles. It should also pin that `rootField()` names the `Mutation` type and that the serialized variables stay byte-for-byte the same. Any leftover `f4` references in sibling files still need a look.